In BaseService's request method, the code that delivers a response to the caller's callback on the main thread is copy-pasted: once for the no-network case and once for the empty-response case. The copies should be merged so delivery behaves the same everywhere, with the null check done in one place. Behaviour must not change: same values, same main-thread delivery, same null-callback tolerance.

Right now, when isNetworkAvailable(context) is false, the method posts an anonymous Runnable to mainHandler. The Runnable calls callback.result(null) if callback is non-null, and checkError later turns that null into the no-connection message. Inside the RequestZOS message callback, a null msg produces a builder-made PreRpc.RpcResponse carrying the error message "没有数据". That response is posted the same way, which is why emptyMsg has to be final. The two Runnables differ only in the value they pass.

I'll pull this into a small private helper that takes the callback and the response and does the post plus the null check. Both final parameters let the inner Runnable capture them, so emptyMsg no longer needs final. I'm keeping the anonymous-Runnable style and not using lambdas, since the surrounding code avoids them and the project's language level may not allow them. Other paths in the same method that post results (the success/error branches further down) probably follow the same pattern. They still need a look before I fold them in too. For now I'll limit this to the two identical cases so the change is easy to check. A test should confirm that with no network the callback receives null on the main thread. It should also confirm that a null msg delivers a response whose error message is "没有数据", and that a null callback doesn't throw.